The list adapters, group tiles included, carry extra indirection and wordy comments that make them harder to read than they need to be. In each, onBindViewHolder only casts the holder and forwards to a private helper, and the class and inline comments restate what the code already says. Trim these adapters so the binding logic is easy to follow. What each row displays and how taps behave must stay exactly the same.

In GroupAdapter, onBindViewHolder does nothing but cast the holder to ItemViewHolder and call populateItemRows with the position. That helper does the real work. It sets the group name. It chooses a bundled icon when getPictureId() is positive and GroupImage knows the id, a downloaded bitmap otherwise, and the placeholder as the last resort. Then it tags itemView with the GroupDto. The forwarding layer adds nothing, and getItemCount sits between the two methods, which splits the binding code. I'm folding the helper body into onBindViewHolder behind a single local cast, and moving getItemCount below it. I'm also cutting the class comment and the image-fallback comment down to one line each. Keeping the helper and only editing comments would leave the needless indirection in place, so I'm not doing that.

The behaviour has to stay the same, especially the else branch that sets the placeholder. Held views are reused across rows, so a row without an image must not keep a stale picture. I'm keeping that branch exactly as it is. The same inlining applies to the other adapters that follow this pattern. For ExtraChargeAdapter the mode check becomes a single visibility value, and the quantity text is now set in both modes. That is harmless because the view is hidden when not in mode 2. A test should check that recycled holders switch correctly between icon, bitmap and placeholder, and that the tag on itemView still points to the bound item.